IntroActivity still gets its views through the Kotlin synthetic view accessors, and the project is moving off that deprecated plugin, so this screen has to stop depending on it. It also still calls the first-launch flag through getter and setter methods, while the preference helper is now used as a property elsewhere, for example in LoginActivity. The intro should keep behaving exactly as it does: it shows only on first launch, and only the login and sign-up buttons clear the flag.

Today the activity imports the synthetic accessors for activity_intro and uses intro_view_pager, intro_login_button, intro_signup_button and intro_dots as if they were fields. It reads the flag with prefs.isFirstTimeLaunch() and writes it with prefs.setFirstTimeLaunch(false). Once the synthetic import goes away, those names no longer resolve. The method-style calls also need to match the property form that LoginActivity now uses (preferences.isFirstTimeLaunch = true), so the preference helper probably exposes isFirstTimeLaunch as a Kotlin property now.

I can bind each view by hand at every use, or I can declare private properties with the same names, backed by lazy findViewById. The lazy properties leave the adapter, dots and click-listener code untouched, which keeps the change small. The types matter: the pager needs to be a ViewPager, the dots container a LinearLayout since dot TextViews are presumably added to it, and the buttons only need to be View for setOnClickListener. I still need to check those types against the layout.

Lazy lookup is only valid after setContentView. The early return in onCreate runs before setContentView, and it calls doneWithIntro without touching any of the views, so nothing resolves too early. A test should check three things: on a first launch the pager and dots show; tapping login or sign-up sets the flag to false and routes correctly (null versus true); and a later launch skips the intro entirely.